The QR string dialog is written against unreadable names. It extends a base class called B_2, overrides a method called H0, reads a binding field called cardView, and takes its charset hint key from Q8.a_2. Because of this, nobody can tell which framework hook builds the dialog or what the view and hint are. The dialog should use the real dialog-fragment lifecycle method, the real base class and meaningful names, like the other dialogs. How it looks and what it encodes should stay exactly the same.

Right now QrStringDialogFragment extends app.ui.compat.B_2 and overrides a no-argument H0() to build its AlertDialog. It inflates ListRowBinding, uses the binding's imageView, and hands a CardView from the binding's cardView field to setView. It also puts "utf-8" into the QrCodeBuilder hints under Q8.a_2.CHARACTER_SET. These names are unclear. H0 is plainly the dialog-creation hook, so I'll switch the base class to app.ui.compat.CompatDialogFragment and override onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle. The card is the binding's root, so I'll read it from rootView. The hint key becomes qrcode.EncodeHint.CHARACTER_SET.

QrCodeDialogFragment and ThemeDialogFragment get the same base-class and method rename, so these dialogs stay consistent. I'm keeping CompatDialogFragment here rather than moving straight to AppCompatDialogFragment the way the register and fingerprint dialogs do. This dialog needs nothing beyond the shared compat base. Behaviour must not change: the theme id 2132017539, the UTF-8 hint, and setting the bitmap on the image view all stay the same. ListRowBinding has to expose rootView, and I still need to check that. A check should confirm the dialog shows the QR for content and that non-ASCII text still encodes as UTF-8.